The binding classes declare their constructors with an unclear parameter type, v0.k.d, for the binding component. This makes the constructors hard to read and hard to call from code that works with the standard data binding component type. Every binding constructor should accept androidx.databinding.DataBindingComponent directly.

ModelMembershipManageBinding has a public constructor and a private constructor, and both take the binding component as v0.k.d. The public one passes it to ViewDataBinding.mapBindings. The private one passes it on to the AccountBindingBase super constructor along with the mapped views. The name v0.k.d says nothing about what the type is. Many other bindings use the same pattern, including FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding and PurchaseInfoBinding. So I am retyping the parameter to androidx.databinding.DataBindingComponent everywhere at once rather than adding overloads or casts, which would leave two spellings of one concept.

The body of this constructor stays the same: 8 slots, the SUB_BINDINGS argument and the bindings[7] TierBadgeBinding wiring. What I still need to check is that mapBindings, p, and each base class constructor, such as AccountBindingBase, accept DataBindingComponent. If they do not, compilation fails. A compile of the whole module plus a test that inflates one binding with a null component would confirm the change.